After restoring a selection into the group picker popup via setGroups, the breadcrumb trail shows the restored path, but the popup's own breadcrumb state stays stale. Navigation and getBreadCrumbItems then disagree with what the user sees. The popup's internal breadcrumb list should match the displayed trail after a restore.

Today setGroups looks the id up under rootGroup, updates currentGroup only if it is found, loads the groups, and then hands the caller's breadCrumbItems list straight to breadCrumbs.setItems. The field this.breadCrumbItems is never touched. So getBreadCrumbItems, and probably any later crumb navigation that reads the field, still works from whatever path was there before, while the view shows the caller's list. The view also ends up holding the caller's list object, so later edits to the field never reach it.

My fix is to refill the field from the parameter and pass the field to the view. That way the view and the field are one object again. I copy the parameter into a new list before clearing the field, because a caller may pass back the very list from getBreadCrumbItems. If I cleared first, that shared list would be empty and addAll would copy nothing. A test should call setGroups with the list from getBreadCrumbItems and check the crumbs survive. It should also check that getBreadCrumbItems matches the given items afterwards, and that the caller's list is not the one stored.